Fetching a URL over https through the receiver API misbehaves in several ways. The request line sent to the server carries the scheme name, so https fetches announce "HTTPS/1.0", which servers do not accept. The handshake does not check the server's certificate against the host name the way ordinary HTTPS clients do. A reconnect to a peer whose remembered session can no longer be resumed fails instead of negotiating a fresh one. When a transfer cannot start or throws, the data socket stays open. The goal is for https fetches to work reliably and to release their sockets on failure.

The method that opens an SSL socket creates it from the factory, optionally tunes the receive buffer, and then checks `isPeerHostSSLSession(ipAddr, port)`. When a session is already known for that peer, it calls `setEnableSessionCreation(false)`. That only works while the cached session can still be resumed. Once the server drops or expires it, the handshake has no way to fall back and the fetch fails. I plan to allow session creation in the known-peer branch too. A cached session is still offered for resumption, but if the server refuses it, a new one can be negotiated. Both branches then set the same flag. I am keeping the if/else because the else branch also remembers the new session.

Before the handshake I also want the socket to compare the server's certificate against the requested host name. The simplest way is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. That applies the same host name rule that HTTPS clients use. I prefer this over installing a custom verifier after the handshake because the JSSE performs the check during the handshake itself. `ipAddr` is what the socket is created with, so I need to confirm it holds the host name rather than a raw address. Otherwise the check will reject valid servers.

In `sendCA` the request line is built from `sTransferProtocol.toUpperCase()`, so an https URL produces "GET /path HTTPS/1.0". The protocol version token should always be "HTTP" because TLS only wraps the same HTTP exchange. I will write the literal instead.

The failure paths leak the socket. The branch that sets rc 6007 and the generic catch that sets rc 6005 both return without closing `dataSocket`. I will add a small private helper that closes a socket when it is non-null and ignores the `IOException`, and call it on both paths. I still need to check that `dataSocket` is declared outside the try so the catch can reach it. The success path must not close it, because the transfer thread owns it. Tests should confirm that an https fetch sends "HTTP/1.0", that a certificate whose name does not match the host is rejected, that a peer with a stale cached session still connects, and that the socket is closed after rc 6005 and rc 6007.